ComposeUtils computes a node's bounds, clipped or in root, by going through SharedKit.requireCoordinator and LayoutHelpers.findRoot. We want this bounds lookup to rely only on the layout helpers in the LayoutValues file and on Compose UI's own public API. That keeps the code path small and the same as what Compose itself does. The results must not change for either the in-root case or the not-in-root case.

Right now, when inRoot is false, ComposeUtils asks SharedKit.requireCoordinator(node, 8) for the coordinator, finds the root with LayoutHelpers.findRoot, and calls localBoundingBoxOf(coordinator, clipBounds). When inRoot is true, it passes that same coordinator to boundsInRoot. Compose UI already has requireCoordinator on DelegatableNode, but it is internal and takes a NodeKind rather than a plain int mask. So I am adding a thin requireCoordinator(node, kind) to LayoutValues. It builds NodeKind<Any>(kind) and delegates to Compose's function. For that to compile, I need the INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression at file level and on the function. For finding the root, Compose's public findRootCoordinates extension can do the job in place of LayoutHelpers.findRoot.

The call sites in ComposeUtils keep mask 8, so behaviour should match as long as the two helpers agree. I still need to check that nothing else depends on SharedKit.requireCoordinator before it can be dropped. A test should cover both branches. It should check that boundsInRoot and the clipped localBoundingBoxOf result, with clipBounds both true and false, give the same rects as before for a nested, offset node.